Waiting for all queued tasks to finish can return too early or never return. The wake-up fires when every pooled thread is back, even if the dispatcher is still draining the queue. It also never fires when the dispatcher finishes last. waitAll should wake exactly when all work is done.

Right now release notifies `run` whenever `used()==0`, and that is the only wake-up for waitAll. Nothing checks whether the dispatcher loop is still active. If a pooled thread comes back while the dispatcher has not yet taken the remaining queue entries, waitAll wakes while tasks are still pending. The other way round is also a problem: the dispatcher clears `running` and returns after the last release, nobody notifies, and waitAll can hang. The idle condition is really two things, no threads in use and no dispatcher running. Each of the two places where one half becomes true has to check the other half.

I'll make release test `!running` together with `used()==0` under the `queue` lock, because that is the lock `running` is cleared under. The dispatcher also notifies when it sets `running=false` and sees `used()==0`. That way whichever finishes last sends the wake-up. Nesting the `run` lock inside the `queue` lock needs a look at waitAll's locking so the lock order doesn't deadlock. A test should run tasks through the queue and check that waitAll neither returns before they finish nor blocks once they have all finished, whichever of the dispatcher and the last thread ends last.